The shared screen-test server can only reply to a routed path with a JSON body after a short delay. Some endpoints answer with no content at all, and tests of those screens cannot reproduce that reply today. Tests should be able to route a path to a bare 204 with no body, so the app's handling of empty replies gets exercised.

Right now the dispatcher in ScreenTest looks up routes by the request path without its query. On a hit it builds a MockResponse with a 200 ms headers delay, a JSON Content-Type and the route's string as the body. On a miss it returns a 404 with an ErrorBody-shaped JSON. Every routed reply therefore carries a JSON body, even an empty string. The app probably tries to parse that, so a test cannot imitate an endpoint that legitimately returns nothing.

I'll treat an empty route string as the signal for a plain 204 response with no Content-Type and no body. A separate map or a new helper would widen the test API for one case, while an empty string is already meaningless as JSON. This reply skips the header delay, which is fine because it only has to be well-formed. Requests still go into sent before routing, so tests can keep checking what was sent. I'll update the class doc to describe the 204 behaviour. A test should show that a screen hitting an empty route gets a 204 and not a 404 or a parse failure.